When a second notification is posted, or a notification with the same type and sku is rescheduled, the app acts on the earlier data. Pressing the later notification reports the earlier type and sku, and the rescheduled alarm shows the old message. Each should carry its latest contents.

In the receiver service, the press broadcast uses the fixed request code PRESSED_NOTIFICATION with only FLAG_ONE_SHOT. If an earlier press intent is still outstanding because its notification was never tapped, getBroadcast hands back that existing PendingIntent with its old extras. So pressedI's new type and sku never reach the startedFromNotification fields. The scheduler in UbiNotification has the same problem: the request code is notificationIndex, derived from type and sku. Rescheduling "guild"/"war" replaces the alarm but keeps the first message text. In both places I am adding FLAG_UPDATE_CURRENT and keeping FLAG_ONE_SHOT, so the shared slot stays and its extras are refreshed. I am not giving each notification a unique request code, because the code and comments rely on one shared press slot and on reusing the slot to replace alarms.

The dismiss intent stays as it is. It probably carries nothing per message, since dismissing only clears s_shownMessages, but that is worth a check. I want two tests. One posts a notification, then posts a later one, presses it, and expects "quest"/"wood". The other schedules the same id twice and expects the second text to be posted.